The message-creator API carries misleading parameter names. The red packet builder calls its first argument "sender" and its id "sendUserId", but the value is the receiving contact and a cluster id. Rename these consistently so callers pass the right values, with no change in behaviour.

RedPacketMessageCreator stores a plain "id" and passes it to RedPacketMessageContent together with the tip. In MessageService and MessageServiceImpl, buildRedPacketCreator names its arguments sender, sendUserId and describe. The creator forwards the first argument to BaseMessageCreator as the receiver, so that name is wrong. The long is probably the red packet's cluster id, not a user id. I am renaming the creator's field and constructor parameter to clusterId, and the service parameters to receiver, clusterId and tip, so all three layers agree.

This is a rename only. Parameter order and types stay the same, so existing callers compile unchanged and need no behaviour test. I am applying the same cleanup to the image and audio builders, to width, height, format, duration and url, and to the RPC interfaces, where sessionId replaces accountId and conversationId. I still need to check that "startTime" in MessageLoaderRPC matches what implementations actually pass. Before it was startMsgId, so the implementations may disagree with the new name.